In the vertical text group layout, the second and third texts are each drawn by a full inline copy of the same `GlanceTextBlockText` call, with padding and small-size count logic repeated. Standalone per-text helpers for these two texts already exist, but they pass a `maxLines` argument instead of `visibleTextCountInSmall`. Each text's rendering should have a single definition that the layout uses, with identical output.

Today `LayoutVerticalTextGroup` calls `GlanceTextBlockText` inline inside the "TextBlock11" and "TextBlock12" boxes. It passes `nextText` or `nextNextText`, `fromSingleBlock`, and `defaultTextColor`. The modifier is `defaultTextModifier` with a margin from `TextBlockLayoutDimensions.textPadding(textList, i + 1 or i + 2, visibleTextCount - 1, fromSingleBlock)`, and `visibleTextCountInSmall = visibleTextCount`. `LayoutVerticalTextGroupNext` and `LayoutVerticalTextGroupNextNext` build the same call, except that they pass `maxLines`. That probably does not match the parameter the inline calls use, so they are not interchangeable with them yet.

I will fix the helpers to pass `visibleTextCountInSmall` and correct their doc comments. Then I will have the layout construct each helper and invoke it, passing `i + 1` and `i + 2` as the index. I prefer this to deleting the helpers, because other progress and graph code is also moving its content into named composables. I am passing the arguments positionally, so I still need to check the constructor order: text, `fromSingleBlock`, color, modifier, `textList`, index, count. A test should confirm both boxes keep the same margin and small-size count as before, especially when the index is the last visible text.